MyAccountDetailActivity, like several sibling screens, refers to its views, tab titles and layout by bare integer literals. Nobody can tell which resource each number means, and any rebuild that renumbers resources silently breaks the screen. The screen should point at its resources by name so it stays correct and readable as resources change.

Right now MyAccountDetailActivity binds mTabLayout and mViewPager through @BindView with raw integers. It feeds two more raw integers to getString for the spend and recharge tab titles, and getLayoutId returns another literal. These values are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong view, string or layout, or at nothing, and nothing fails at compile time. The fix is to import com.galreren.live.R and use R.id.act_my_account_detail_tab_layout, R.id.act_my_account_detail_view_pager, the two R.string entries and R.layout.activity_my_account_detail. I'd rather do that than keep constants with comments, because the compiler then checks every reference.

The R import comes from com.galreren.live, which is a different package from the activity's com.garribex.live, so it needs an explicit import. MyAccountDetailActivity_ViewBinding has to move to the same R.id names, or the binder and the annotations will drift apart. The same cleanup applies to MyBackpackActivity, MyAnchorShopActivity and InteractionMessageActivity. A useful check is that the screen inflates, both tabs are found, and the titles show the expected text.